When a downloaded .docx file is opened, it is handed to other apps as a legacy Word .doc, so some viewers reject it or misread it. Word files should open under their proper document type, and old .doc files should keep opening as before.

In FileDownloadUtil, the mime type for opening a downloaded file comes from fileType when that is present, and otherwise from the suffix of filePath. Each branch lumps "doc" and "docx" together under "application/msword". Any other type returns early. That msword type really belongs to the old binary .doc format. A .docx is an OOXML package, and a viewer that trusts the declared type may pick the wrong handler or fail to parse it.

I'll split the doc/docx condition in both branches so that .docx gets "application/vnd.openxmlformats-officedocument.wordprocessingml.document". PDF and .doc stay as they are. Keeping both branches in parallel matters, or the result would depend on whether fileType was supplied. Comparisons stay lowercase, so "DOCX" and ".DOCX" still match. Suffix checks can't overlap, because ".docx" doesn't end with ".doc". A test should cover pdf, doc, docx and an unsupported type through both paths, and check that an unsupported type still returns without opening anything.